The adapter for the space invite-revoke response (`Rpc$Space$InviteRevoke$Response`) cannot yet redact a message. It should return a copy that keeps every known field and drops only the unknown fields, as the other RPC adapters do, so that logging and sanitising code can use it.

RpcSpaceInviteRevokeResponseAdapter already decodes and encodes the message and computes its encoded size; the only field it knows is the optional error, on tag 1. It has no redact override, so it falls back to whatever the ProtoAdapter base class does, which probably does not give the cleaned copy that callers expect. Many sibling adapters, such as SetOrder and Unsplash Download, get the same override, which keeps the declared fields and drops only the unknown bytes.

I will follow that pattern exactly. The override builds a new response with error = value.error and unknownFields = ByteString.EMPTY, and I add the okio.ByteString import. I will not redact inside the nested error, because this change only drops unknown fields and the other adapters do the same. A null error must stay null. A test should show that redact keeps the error unchanged, whether null or set, and that the returned message has empty unknown fields.